Tapping the confirm button in the voucher screen's logout dialog shuts the dialog and then just logs the user out, which leaves them with no session and no way back in. After closing the dialog, the button should bring the SDK's login up again so the player can sign back in and carry on.

Right now LogoutClickListener holds the receiver from ZHVoucherActivity. On click it dismisses the receiver's logoutDialog and then calls ZHLoginSDK.getInstance().logout(). That is the problem: the logout call ends the session and nothing offers a login again. The matching handler, LogoutDismissListener, is moving to ZHLoginSDK.login((OnLoginListener) null, context) after dismissing its dialog, so I'm making this one behave the same way. I'm passing a null listener with an explicit cast, probably because login is overloaded. For the context I'm using view.getContext(), since the clicked view belongs to the dialog's window.

The receiver type's name also has to change. It was ZHVoucherActivity.LogoutBroadcastReceiver1 and becomes the flat ZHVoucherActivity$LogoutBroadcastReceiver1. That name is unusual, and whether it resolves still needs a look. I also need to import OnLoginListener and fix the comment. A test should click the dialog's button and check two things: the dialog is gone, and the SDK has asked to open login rather than simply logging the user out.